The API endpoint interface is hard to read and maintain. Its return types and multipart parameters use short, unclear type names instead of the ordinary RxJava and OkHttp types, so nobody can tell at a glance what each endpoint returns or what an upload expects. It is also unclear whether Retrofit can work with these declarations. Every endpoint should be declared with the standard observable return type and the standard multipart part type. Paths, headers, query parameters and bodies must stay exactly as they are, so that callers and the server see no difference.

Right now every method in ApiEndpoints returns something written as rx.c_2<T>, and the three multipart uploads, identifyFace, uploadAvatar and uploadFaces, take a @Part of type v.b_2, imported through okhttp3.v. The names are unclear. From the usage I am fairly sure the first means an RxJava Observable and the second an OkHttp multipart part: the methods are wrapped in Retrofit annotations, and an unnamed @Part inside a @Multipart request is the case where Retrofit wants a MultipartBody.Part. I still need to check whether these short names actually resolve against the RxJava and OkHttp versions on the classpath. If they don't, the interface doesn't compile at all.

The fix is to declare the real types: rx.Observable<T> for each return value and MultipartBody.Part for each unnamed part, with the single okhttp3 import replaced by okhttp3.MultipartBody. I am keeping the fully qualified rx.Observable the file already uses instead of adding an import. That keeps the change a pure type rename on each signature and avoids touching the import block more than needed. Java has no type aliases, so there is no cheaper way to make the code readable, and a wrapper interface would only add another layer between Retrofit and its call adapter.

Nothing about the HTTP contract should move. The paths stay the same, including the fixed "type=wechat" query on users/login_by_oauth. So do the HAWK-TOKEN headers, the @Query names such as user_id, left, top, bottom, longitude and latitude, and the Map<String, Object> bodies for users/settings and users/profile, which Moshi serializes with only the keys present. findPlaceByDevice keeps its token-less signature. The only thing that changes is the Java types. The continuation lines of the parameter lists were aligned to the old, shorter return types and will now look a bit off; that is purely cosmetic.

Other code uses the same kind of names, so the change has to reach it too. ApiService stores Preference-like fields under an unclear name, calls get and set through single-letter methods, wraps each call with .a(errorHandler) where doOnError is meant, and declares errorHandler as an unclear type where an Action1<Throwable> is meant. FriendUsersInteractor uses short names for Observable, Func1 and Subscriber, and calls .e and c_2.a where map and combineLatest are meant. Models like User probably need their cursor mapper typed as Func1 as well. Anything else that calls these endpoints, or that passes a part into the upload methods, probably needs a look so the types line up.

One edge case is Retrofit's lazy validation. A wrong parameter type on a multipart method only fails when that method is first invoked, not when the service is created. So a clean build does not prove that the @Part declarations are right. Another is the call adapter: returning Observable only works if the Retrofit instance is built with the RxJava adapter factory. I should confirm that where the Retrofit instance is provided instead of assuming it.

A test should create ApiEndpoints from a Retrofit instance configured like the production one, with eager validation turned on, so that every method's return type and parameters are checked up front. Against a mock server it should then confirm a few concrete requests. The wechat login should send type=wechat. queryUser should send user_id as a query parameter with the HAWK-TOKEN header. A multipart upload such as uploadAvatar should arrive as a multipart body carrying the given part. Together these pin down that the rename changed only the types and not the requests.